In Phone.shallowCopy, and the matching shallowCopy methods in other model classes, the new instance is held in a local called template. That name is misleading, because the method returns a shallow copy, not a template. The variable should say what it is, and behaviour should stay exactly the same.

Right now shallowCopy builds a new Phone, assigns each field from this instance, and returns the result. The local variable holding it is named template, which suggests a prototype or a partially filled skeleton. In fact the method returns a complete field-by-field copy that shares the two Date fields with the original, as the comment above it already says. Renaming the local to copy brings the code in line with the method name and that comment. The same pattern is in Product and PersonFinancial, and probably in other entity classes, so I am renaming it there too for consistency.

This is a rename only. Every field is still assigned in the same order, the Date references are still shared and not cloned, and the return value is unchanged. Callers see no difference. Any existing test that checks shallowCopy should keep passing without changes: equal field values, and the same Date instances shared between original and copy.